On the open-class screen, the manager button goes straight to category management. A manager who wants to add a course to the category they are looking at has no way to start that from here and must go somewhere else. The manager button should offer a choice between adding a course ("添加课程") and managing categories ("分类管理"). Adding a course should open the course form already set to the category currently shown, and to open or online as fits the screen. The screen should refresh when the form returns successfully.

Today `OpenClassActivity.onEvent` handles `btnManager` with one action. It calls `viewModel.changeActivity` for `OpenClassTypeManager`, passes `isOnline`, and uses the `MANAGER` request code. `onActivityResult` then calls `viewModel.getDicList()` when that request comes back with `RESULT_OK`. Nothing on this screen leads to the course form, so a manager cannot add a course while standing in a category.

I'd rather not add a new button to the layout. Instead, `btnManager` will show an `AlertDialog` with two items. Item 0 starts `OpenClassCreateCourse` with `isOnline`, `isOpen` set to the inverse of `isOnLine`, `isManager` set to true, and a `type`. The type is the value of `addCourseObserver` at `dataBinding.vp.currentItem`, falling back to 0. Item 1 keeps the existing category-manager launch unchanged. Both launches reuse `MANAGER`, so the existing refresh on `RESULT_OK` covers a newly created course as well. I only need to widen the comment to say so.

Reading the type from the pager's current item ties the new course to the tab the manager is viewing. That lookup is only meaningful once the categories have loaded. The `?: 0` fallback handles a missing value. Whether an out-of-range index could still throw depends on what `addCourseObserver` actually is, and that needs a look.

The test side needs reshaping. `CourseJobsTest` currently fills and completes the course form inline, inside the class-home course test. I'll pull those steps into a private `completeCourseForm(create)` helper. It sets the name, cover and teacher, clicks `btn_complete`, waits for the activity to finish, asserts `RESULT_OK`, and returns the name. The class-home test keeps its own check that the course appears in `ClassCoursesViewModel.list` after `initList()` on the course tab.

The existing test that opens the category manager from the online open-class screen will break, because clicking `btn_manager` now only shows the dialog. It has to pick item 1 through `dialog().listView.performItemClick` before expecting `OpenClassTypeManagerActivity`.

The new test, `k1_createCourseFromTheOpenClassScreen`, logs in as admin and opens `OpenClassActivity` offline with `isManager` 1. It waits until `addCourseObserver` is non-empty, so the category lookup has something to read. It then clicks the manager button and picks item 0. The next started activity should be `CourseCreateActivity`. The test expects that because `OpenClassCreateCourse` probably resolves to that class, which is worth confirming. The test pins down two things. First, `isOpen` is true, since the screen is offline. Second, `type` equals `addCourseObserver[0]`'s value, since the pager starts on the first page. Finally it runs `completeCourseForm` to prove the form completes when launched this way. I'm not asserting the refreshed listing on the open-class screen here. Doing so would depend on how the categories' lists are exposed, so the result-code assertion inside the helper is the contract I check.